Opening a wallpaper should load the full picture from the wallpaper server so the screen's actions have a bitmap to work with. Today that load goes through a class with unclear names and unclear methods, unlike the grid. It should use the same image library as the grid.

In the background task, `WallpaperActivity` builds the image URI from `ImageUrls.BASE_URL` plus `imagePath`. It then calls a chain on `com.a.a.g_2`: `a`, `a`, `h`, `c(-1, -1)` and finally a blocking `get()`. I cannot tell what those calls mean. The grid adapter already loads the same server paths with Glide, so the app depends on Glide anyway. I am replacing the chain with `Glide.with(...).load(uri).asBitmap().into(-1, -1).get()`. That reads plainly, and both screens then share one loader and one cache. I am not writing my own HTTP and decode code: the adapter shows Glide is the intended tool.

The failure behaviour stays the same. An `ExecutionException` or `InterruptedException` is swallowed, and `wallpaperBitmap` stays null, which the fab actions already check for. I should still confirm that `-1, -1` asks the Glide version in use for the original size. A test should serve a 30x40 solid PNG and open the activity with "imgpath". It should wait on the main looper until `wallpaperBitmap` is set, then check the size and colour. It should also check that the bitmap stays null when offline.